The renderer hooks for the timeline, including zeroOffset in VstTimelineRenderer, still take the clip argument as AutomationTarget. The base renderer API now hands over a CursorControl. Every override needs to line up with that parameter type so the renderers compile and keep overriding the base hooks.

VstTimelineRenderer extends BatchExecutor and overrides zeroOffset(Object, double, AutomationTarget, MuteableItem). The override only passes its arguments on to super.zeroOffset. The clip parameter type is moving from AutomationTarget to CursorControl in the renderer hierarchy. Once the base class declares CursorControl, this method stops matching. With @Override present, that is a compile error rather than a silent overload that never gets called.

The fix is to change the parameter type and the import, and leave the body alone. Delegating to super still works because the arguments are only forwarded. I could drop the override entirely, since it adds nothing, but keeping it is the smaller change.

Every other renderer needs the same edit to zeroOffset, computeRect, computeBounds, drawSegment and any helpers that cast to the old type. That includes BorderedNoteRenderer, TintedRenderer, Res and NoteHandleRenderer. Casts such as the ones to Grid still need a look, to confirm that CursorControl instances can be cast that way.

A test should check that zeroOffset on this renderer returns the same value the base class computes.